TileLayer and MapContent need somewhere on each layer's PaintCache to keep per-layer draw state. That state covers which pass placeholder tiles are drawn in, whether the draw parameters are prepared or must be rebuilt, and the built colour filter and paint. Today there is no such place, so layers cannot reuse prepared state or be marked for a redraw.

PaintCache currently carries only a few flags, hidden and valid, plus its constructors. Per-layer drawing needs more state than that. It has to know whether placeholder tiles are drawn in the first pass, when the layer is the current one, or in the second pass over the other layers. It has to track whether the draw parameters were prepared and whether the layer needs a redraw with fresh ones. It also has to keep the colour filter built for the layer's colour mode and the Paint built from its parameters, so these are not rebuilt on every draw. I'm putting these as plain public fields, primaryPass, secondaryPass, prepared, dirty, filterCache and paintCache, to match the style of hidden and valid rather than adding accessors.

The filter and paint are caches and must be dropped on reset. Clearing prepared should force a rebuild. I still need to check where TileLayer and MapContent reset these fields, and that nothing reads filterCache or paintCache while they are null. A test should cover three things: after a reset, both caches are null and prepared is false; setting dirty causes exactly one rebuild; and the two pass flags don't leak between layers.